LoginActivity no longer builds. The presenter, the Rx helpers, the phone utilities and the dev settings screen now use clearer names, and the activity still refers to the old ones. Its imports also point at short packages with unclear names instead of the phone mask library and the Kotlin text helpers the screen relies on. The activity should compile against the current names with the same behaviour: masked phone input, proceed enabled only for a valid number, an unexpired code reused, and a code request shown with loading, error handling and lifecycle binding.

Right now the activity puts a phone mask on the etPhone field and listens to its text changes. On each change it normalizes the number and checks it against the phone pattern, then calls enableProceed or disableProceed on the presenter's view. On a proceed click it reads the text again and normalizes it. If the presenter still has a time offset that differs from the not set value and a code that is not blank, it goes straight to confirmation. If not, it requests a code through the scheduler helper, the loading wrapper and the lifecycle binding. onActivityResult writes the returned offset and code back into the presenter. It cancels any running countdown and starts a new ResendTimer with the offset as both its length and its start value.

None of this needs new behaviour. The problem is the names. The presenter exposes timeLeft, countDownTimer, loginView and lifecycleProvider, plus static getNotSetValue, getTickInterval and requestCode. The Rx helpers are loadingIndicatorTransformer, errorConsumer and bindLifecycle; ConfirmationLoginPresenter and SupportPresenter already use these. The text change source is RxTextViews. Phone normalization and the pattern sit on PhoneUtils.Companion as normalizeTrunkPrefix and getPhonePattern, and the dev settings companion is DevSettingsCompanion. The imports b.h.k, b.h.n, ru.a.a.c.d_2 and f_2 have unclear names. I read them as the Kotlin Regex, the blank check in StringsKt, and the decoro MaskFormatWatcher and MaskImpl, and I name those directly.

I update each reference in place rather than add a thin layer that maps old names to new. The other presenters already follow the new names directly, and a layer like that would only keep the unclear names alive. For the two compose calls I cast to ObservableTransformer, as the other presenters do. The helper return types probably don't line up with the observable's generics from Java, and the cast keeps the chain compiling without changing the helpers. The phone mask uses MaskImpl.createTerminated with the mask tokens, so input stops at the end of the mask.

The behaviour has to stay exactly as it is. A missing offset in the result bundle must still fall back to the not set value, so the next proceed click asks for a new code. The old timer must be cancelled before a new one starts, so two countdowns never run against one presenter. A null or failed normalization must still become an empty string, which fails the pattern and disables proceed. Regex.matches checks the whole string, and I expect the old call did the same, but that still needs a look. A partly typed number must not enable proceed. StringsKt.isBlank has to treat whitespace-only codes as blank so they do not skip the request. The unused companion read in dispatchKeyEvent stays, under its new name.

Other code has to agree with this. LoginPresenter must actually expose these fields to the activity, and ResendTimer's constructor must still take the presenter, the two offsets and the interval. CodeSentConsumer must still accept the presenter and the phone. ConfirmationLoginActivity must still provide getExtraTimeOffset. I'll confirm these as I build. The other screens are moving to the same helper names, so they should compile together.

Tests should pin down the following. A number that matches the pattern enables proceed and anything else disables it, including an empty field. With a non-not-set timeLeft and a non-blank code, a click navigates to confirmation with that code, the normalized phone and timeLeft, and makes no request. A blank code or a not set timeLeft triggers a request instead. A returned result replaces timeLeft and code, cancels the previous countdownTimer and starts a new one.